The generated model adapters for our cache tables are full of casts that do nothing, for example a (String) in front of a string getter or an (int) in front of an int getter. The IDE and lint flag every one of them, and the warnings bury the ones that matter. The noise also makes these classes harder to read and review. The wanted outcome is adapters without the redundant casts, starting with the activities cache container, while binding, insert values, the primary-key condition and model building behave exactly as they do today, null handling included.

In the activities cache container, every value read from the ModelContainer passes through a cast to the type it already has. getPrimaryConditionClause builds its activityID and customerID conditions from (String) c.getStringValue(...). The statement-binding and ContentValues methods assign (String) model.getStringValue(...) to String locals and then bind either the string or NULL. The model-building method does the same for the three string columns, and uses (int) container.getIntValue("displayIndex") for the int field. Since these values go into String and int locals, and removing the casts should still compile, the getters probably already return String and int. That makes each cast a no-op, and each one produces a warning.

The fix is to drop the casts and leave everything else alone. I could instead suppress the warning on these classes, or change the local declarations, but suppression only hides the noise, and the locals already have the right types. The comments that explain column order and key matching stay as they are, because what they describe does not change. The bind positions start + 1 through start + 3, the backtick-quoted ContentValues keys, and the rule that only activityID and customerID make up the primary condition all stay the same.

I need to check two cases. The first is null. A cast of a null reference to String is still null, so removing it cannot change the null checks that choose between bindString and bindNull, or between put and putNull, and it cannot change what the setters receive. The second is overload resolution in the eq calls on the table properties. A cast can decide which overload is chosen when the argument's static type is wider. If getStringValue really returns String, the same eq overload is picked with or without the cast. I still want to look at the accessor signature on ModelContainer to confirm it is String and not Object before relying on that. The (int) on getIntValue is an identity cast on a primitive, so nothing changes at run time.

The same pattern exists elsewhere and should be cleaned up in the same pass so the result is consistent. The article cache container has the same string casts in its condition, binding and model-building code. The question adapter wraps cursor.getString and cursor.getInt in casts, including the "== 1" boolean conversion, and writes its int defaults as (int) 0. Plain 0 has the same meaning there, and the comparison keeps its exact semantics, so a stored 2 still reads as false. Other adapters probably follow the same shape, and I should search for the remaining ones.

Tests should pin down that behaviour is unchanged. A container round trip should keep all four columns, with displayIndex intact. Null string fields should be bound and stored as SQL NULL. The primary condition should match on the (activityID, customerID) pair whatever createDate and displayIndex are. Insert values should keep their quoted keys and their placeholder order. For the question adapter, a test should confirm that 1 maps to true, any other stored number maps to false, and missing columns fall back to null, false or 0.